The lock screen quiz view, and the home screen check for live broadcasts, break when nothing has been saved yet for the live broadcast or quiz lists, for example on a fresh install. A missing list should behave exactly like an empty one: no crash, no live broadcast shown, and no quiz item picked. The lock screen must keep working before any data has been synced.

Both reads in LockScreenFragQuizPresenter guard the stored JSON with `?: "[]"`. That only helps if `SharedPreferencesUtil.getSharedPreference` returns null for a missing key. It probably returns a non-null String now, defaulting to an empty string, so the elvis never fires. The empty string then goes straight to `gson.fromJson`, and Gson returns null for empty input. Assigning that null to the non-null `ArrayList<LiveBroadcastCurrentData>` in `checkNeedShowQuizOrLiveBroadcastNow`, or to the `ArrayList<LsQuizVO>` in `showQuizItem`, fails at runtime. I still need to check the helper's signature to confirm this.

The fallback has to key on emptiness, not nullness, so I'll replace the elvis with `.ifEmpty { "[]" }` at both call sites. I won't wrap every `fromJson` call in a null check, because that would scatter handling through each caller. HomePresenter parses `SHARED_KEY_LIVE_BROADCAST_LS_LIST` the same way and needs the same change. Other callers of `getSharedPreference` probably rely on the old null behaviour too and still need a look. A test should clear both keys and check that each presenter runs without throwing: no live broadcast chosen, an empty quiz list handled, and HomePresenter's check returning false. A second test should store "[]" and expect the same outcome.